The film-project module's tests enter it through an intent built by hand: they log in as zhangsan and start TransferActivity with projectId 0. A real user reaches the module by tapping 影视项目管理 on gpis's 工作台 tab. That path is never exercised, so a broken workbench entry would go unnoticed. The module's Me tab should also show the gpis user who logged in, with their real name and phone, and tests need to log in as someone other than zhangsan to check this. The tests should follow the real path and cover both.

Today `filmModuleEntry()` calls `logIn("zhangsan", "123456")` and discards what it returns. It then builds its own Intent for TransferActivity with projectId 0. `enterFilmModule()` launches TransferActivity with that Intent and follows it to MainActivity. The Intent never comes from gpis, so the workbench tile, and the Intent it actually starts, go untested. The login user is also fixed. The Me-tab check needs a second user, lisi, whose name 李四 and phone differ from zhangsan's.

I'll have `filmModuleEntry(user, password)` launch HomeActivity with the login's result and click `home_tab_2`. It then waits for `workbench_rv` to have items, scrolls to the last position and taps the tile whose text is "影视项目\n管理". The tile breaks names longer than five characters after the fourth, so matching the plain name would miss it. The RecyclerView fills asynchronously, so each step goes through `await`. Scrolling to the end is how I reach the tile; that it sits there is an assumption, and `tappable` and `await` do the rest. The method returns whatever `nextStarted(home)` gives. `enterFilmModule` gains the same user/password overload. The no-argument versions stay, still as zhangsan, so the other callers keep working.

The Me tab reads the user from SharedPreferences "userInfo". gpis's LoginViewModel must therefore also save a UserInfoBean there, with real_name, or user_name when that is null, and phone. TransferActivityTest should assert that the entry's component is TransferActivity. MeFragmentTest should log in as lisi and check tv_name and tv_phone. Glide may recreate its own cache folder while the tab loads pictures. So the cache check should only require that the folder written by the test is gone, not that the cache directory is empty.